The flash preview screen for QQ, WeChat, SMS and incoming-call alerts is hard to read and maintain because the helpers it calls have names that hide what they do. The per-type flash on/off flag is read and written through a device-ID helper, and the same operation goes by different names on different screens. Colour parsing, gradient setup and the notification-permission prompt are similarly vague. We want this screen, and the others that share these helpers, to use clear, consistent calls for the flash setting, colours, header gradient and permission dialog, with no change in behaviour.

Today FlashPreviewActivity reads the required "type" extra as a FlashEnum. If DeviceIdHelper.isEnabled(type) is true, it forces the switch on. It then picks two gradient colours with ColorUtil.parseColor, starting from a blue pair and overriding it in each of the four branches, and applies them through shapeBuilder's startColor, endColor and applyTo. In initListener, each type's switch either goes through runWithAccess with an enabler object and a rollback that unchecks the switch and clears the flag, or clears the flag directly via DeviceIdHelper.setEnabled. showAccessDialog calls DialogHelper.showTipDialog.

The problem is naming, not logic. DeviceIdHelper is where the per-type flash flag lives, and the same class also supplies nickname, avatar URL, user ID and mobile on the person screen. The name says nothing about user settings. ToolsFragment writes the same flag through setFlashEnabled while this activity uses setEnabled, so one concept goes by two names. showTipDialog hides that the dialog is a permission request. The gradient calls read as generic builder methods. Other files in the same effort replace unclear names such as h.t0(...).n0() on the status bar and playerViewModel.R() and L() with readable ones, so this screen should follow.

I'm moving the flag access to UserInfoManager, using getFlashSetting(type) to read and saveFlashSetting(type, enabled) to write. ToolsFragment uses the same pair, which gives one vocabulary across screens. Colour literals become "#0245FF".parseColorOrDefault() and similar. These are string extensions, which read more naturally than a static utility call, and the person screen uses the same form. The gradient becomes setShapeGradientStartColor, setShapeGradientEndColor and into, and the prompt becomes showPermissionRequestDialog with the same arguments. I'm not changing control flow, such as the unchecked cast of the extra or the switch being forced on but never off. Those behaviours are documented in comments and are outside this task.

On edge cases, every colour literal here is a valid hex string, so whatever default parseColorOrDefault falls back to should never come into play. The colours should match what ColorUtil.parseColor returned before. The header still keeps the blue pair when the type matches no branch, because the initial values are unchanged. The rollback lambdas passed to runWithAccess still uncheck the switch and save false for their own type. The four enabler objects still save true for their own FLASH_* value. I have to check that saveFlashSetting and getFlashSetting read and write the same stored key DeviceIdHelper used. Otherwise users who already turned a flash type on would see it off after updating. I also import color alongside parseColorOrDefault. It is probably unused in this file, so I should check whether the import is needed.

Other files have to move together. ToolsFragment needs its flash calls switched and its gone/visible extensions renamed. PersonActivity needs its colour calls and its nickname, avatar, user ID and mobile getters switched, and its picker imports pointed at the pickerview library. SetActivity needs the player-related renames. Any other caller of the old DeviceIdHelper, ColorUtil or DialogHelper.showTipDialog names still needs a look so nothing is left pointing at a removed symbol.

A test should pin down that, for each FlashEnum, turning the switch off saves false and granting access saves true. It should check that a denied access path unchecks the switch and saves false. It should confirm that a stored true flag opens the screen with the switch checked. Values written on one screen, such as ToolsFragment, should read back the same here. Checking the header gradient colours for each of the four types would also guard the colour conversion.